The QQ sign-in code on the PIN management screen refers to the Tencent SDK through short, unclear names: classes like a_2, b_2 and d_2, and methods like a(), c() and i(). The overloads differ only by argument count, so it is hard to tell which call sets the token and which sets the openId. The same names appear in the login screen and the QQ helper. The screen should use the SDK's named QQ API so the flow is readable and stays consistent with that shared helper, with no change in behaviour.

Today, when the QQ login response arrives, initOpenidAndToken2 reads the access token, expiry and openId. If none of them is empty, it calls qqLogin.tencent.a(accessToken, expires) and then qqLogin.tencent.a(userId). Those two calls differ only by arity. updateUserInfo2 checks tencent.c() for a valid session, builds a b_2 listener with three methods that are all named a, wraps tencent.i() in a new a_2, and calls a(listener) on it. The error callback logs error.b. None of this says what it does.

The QQ helper is changing too: its public qqShareHandler field becomes com.tencent.connect.UserInfo, and its login, share and release calls move to named methods. So this screen has to follow, or the assignment to qqShareHandler will no longer compile. I map each call to its named equivalent. The listener becomes IUiListener with onComplete, onError and onCancel. UiError exposes errorMessage, and UserInfo is built from getQQToken() and queried with getUserInfo. c() becomes isSessionValid(). The two-argument a becomes setAccessToken and the one-argument a becomes setOpenId. The order matters here: a mix-up would not compile, since setAccessToken takes two arguments and setOpenId one. I am not wrapping the SDK in a helper of my own. The login screen is moving to the same direct calls, and a second layer would only make it harder to keep the two screens in sync.

Behaviour should stay the same. The empty-string guard on all three values stays. The surrounding catch still swallows exceptions. The else branch still logs when tencent is null or the session is invalid. onComplete still casts the response to JSONObject and parses it. The existing "QQ Share" log texts in the callbacks stay as they are, even though they describe login rather than sharing. The empty onError and onCancel in updateUserInfo2 also stay empty. The other places that use the old names probably need the same treatment. The login screen and the QQ helper are covered, but I should still look through the rest of the project for any remaining a_2, b_2 or d_2 references.

A test should pin down three things. With a non-empty token, expiry and openId, the Tencent instance gets both the access token with its expiry and the openId. If any of the three is empty, it gets neither. When the session is invalid, no UserInfo request is made and only the debug line is logged. A check that onError logs the UiError's errorMessage would also catch a wrong field mapping.